In the production entry fragment, the adapter for the process item list is held in a local variable called `cpidla`. The same opaque name appears in three places: where a restored entry is shown, where a loaded entry fills the form, and where the list refreshes after an item is added. Anyone reading the fragment has to stop and work out what the variable holds. The local should carry a name that says it is the process item list adapter. Behaviour must stay exactly as it is. Similar cryptic locals are being cleaned up across the app in the same pass.

In each of the three places, the fragment builds a `CreateProcessItemListAdapter` from the application context and `arrProItem`, stores it in a local named `cpidla`, and passes it to `lstproductionenterylist.setAdapter`. It then sets the list divider from `R.drawable.listdivider`. In the refresh path it also calls `deferNotifyDataSetChanged`, inside a try/catch. The name is probably an abbreviation, but it is unclear, and it hides the fact that this is simply the adapter feeding the process item list.

I am renaming the local to `processitemadapter` in all three blocks. I considered pulling the repeated three-line setup into a shared helper, since the same code appears three times. That would change the structure, not just readability. The refresh path also has its own try/catch and extra notify call that I would have to fold in. So I am keeping this to a pure rename. Each variable is scoped to its own block and used only on the next line, so there is no shadowing risk and nothing outside the block refers to it. The constructor arguments, the context used, the divider call and the exception handling all stay as they are.

The other screens get the same treatment in this pass. `frgfr`, `x`, `foo` and `asd` become descriptive names, and an unused `foo` local is dropped. No test can observe a local's name. The checks that matter are that the project compiles and that the production entry list still fills in all three situations: a restored entry, a loaded entry, and after adding an item.